The heartbeat and platform-info parts of our component code are hard to follow because their classes and fields have single-letter names such as d, a, b_2, c_2 and f. Anyone reading the tests or the container wiring has to guess which class is the interface, which is the default implementation, which is the shared store and which is the library-version value. I want these classes and their shared instance fields to have descriptive names. The behaviour must stay exactly the same, and the tests should keep checking it in a form that reads clearly.

Today the test startMakesTheHeartbeatStoreOnce reads the shared store from c.b.d.g.d.a. It checks that the component the app registers under c.b.d.g.c_2 is a c.b.d.g.b_2. It then builds a second b_2 and asserts that d.a is still the same object. startBuildsPlatformInfoFromTheLibraryVersions only asserts that c.b.d.i.d.a is non-null and that the component under c.b.d.i.f is a c.b.d.i.c_2. A separate test, libraryVersionsAreEqualByNameAndVersion, checks that c.b.d.i.a_2 instances are equal and hash alike when name and version match, and differ when the version differs. Each assertion is sound, but none of them tells a reader what role each class plays.

I am renaming by role. In the heartbeat package, d becomes HeartBeatInfoStorage with its static field called instance, c_2 becomes the HeartBeatInfo interface, b_2 becomes DefaultHeartBeatInfo, and the factory becomes HeartBeatInfoFactory with an INSTANCE field. In the platform package, d becomes LibraryVersionRegistrar, f becomes PlatformInfo, c_2 becomes DefaultPlatformInfo, and the library-version value becomes AutoValue_LibraryVersion under an abstract LibraryVersion. I could have left the test on the old names behind aliases, but that would keep the confusion where people read it most. A straight rename keeps the assertions the same and only makes them readable.

The behaviour the tests pin down has to survive the rename. DefaultHeartBeatInfo creates HeartBeatInfoStorage.instance only when it is null, under the class lock, so a second construction with any context must leave the same object in place. The test's assertSame is the check for that. PlatformInfoFactory reads LibraryVersionRegistrar.instance before taking the lock and checks it again inside the lock. That only works if the field stays volatile. DefaultPlatformInfo casts every element of the set to AutoValue_LibraryVersion, so any other LibraryVersion subclass reaching the container would throw.

I am folding the equality checks into the platform-info test, with a comment that the container keeps the versions in a set. Equality by name and version is what makes that set behave, so the check belongs beside the test that builds platform info from those versions. It does not need a separate test named after an opaque class. The existing assertions stay the same: equal for "database"/"1.0" twice, equal hash codes, and not equal against "2.0".

Beyond this test file, the container registration that maps the interfaces to the factories probably refers to the old names, and so does anything else touching d.a or the factory's a field. Those still need a look, because a missed reference only fails at build or lookup time. The javadoc on HeartBeatInfoStorage.instance should name DefaultHeartBeatInfo as its only writer. With the test now using most of Assert, I am collapsing the long list of static imports into one wildcard import.